The side page's WebView answers calls to the jsBridge interface from whatever page is loaded in it. If the user follows a link to another site, that site's script can still ask for things like the saved account list, and on resume the clipboard text is pushed into whatever page is showing. Only pages from the SDK's own user site, the `pub_user_url` origin, should get answers or clipboard data. Separately, tapping a `tel:` link on a device with no dialer makes the page fail. The tap should simply do nothing.

Right now `jsBridge(int actionCode, String data)` logs the call and goes straight into its switch. Nothing in it depends on which page is in the main frame. The resume path posts a runnable that sends the clipboard text as 3009 through `sendJavascript` whenever the clipboard is non-empty, again with no regard to the current page. In `shouldOverrideUrlLoading`, the `tel:` branch builds an ACTION_VIEW intent and calls `startActivity` with no guard. With no handler installed that throws `ActivityNotFoundException`, and the page fails instead of ignoring the tap.

To limit answers to the SDK site, I need to know the current main-frame URL when the bridge is called. `webView.getUrl()` is the obvious candidate, but `@JavascriptInterface` methods run on the bridge thread, not the UI thread, so I would rather not touch the WebView there. Instead I'll keep a volatile `pageUrl` field. `onPageStarted` updates it on every navigation. It is also set just before the initial `loadUrl`, so the clipboard runnable or an early bridge call sees the intended page before `onPageStarted` arrives. A small `isSdkPage()` parses this URL and `pub_user_url` from `SDKDevelopParams` and compares scheme, host (case-insensitive) and port. Blocking off-site navigation in `shouldOverrideUrlLoading` is the other route the code suggests. It would break ordinary external links, though, and would not cover redirects, so gating the answers is the narrower fix.

Edge cases: if `pub_user_url` has no host, the check fails closed. A page without a host, such as about:blank, gives a null host, so `equalsIgnoreCase` returns false. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That is strict, but probably fine, because the SDK URL is fixed. The log line stays before the check, so off-site calls still show up in the log. The same `isSdkPage()` check goes in front of the clipboard send. The `tel:` branch wraps `startActivity` in a try that catches `ActivityNotFoundException` and still returns as before.

A test should move the WebView client to a foreign origin through `onPageStarted`, call `jsBridge(2002, …)`, and assert that the last evaluated JavaScript is unchanged. It should then start the SDK origin again and check that 2002 answers, for example "[]". For the phone link, it should make activity resolution strict, assert that `shouldOverrideUrlLoading(web, "tel:…")` returns true, and assert that the activity is not finishing.